The phone search filter dialog casts the results of `dialog.findViewById` to `View` when it assigns the close button and the two header arrows. Those casts do nothing, and lint and the IDE flag them as redundant. They should go so the setup code is cleaner and the warnings stop, with no change in behavior.

In the dialog setup code, `closeButton`, `arrowSearchIn` and `arrowOrderBy` are each assigned from `dialog.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a Dialog already returns a `View`, so the cast changes nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. The plan is to drop those three casts and leave everything else alone.

The `(ViewGroup)` casts on `search_in_header_container` and `order_by_inheader_container` stay, because those are real downcasts that the field types probably need. Changing the fields to a generic `findViewById` form would be a larger change than this cleanup calls for. Nothing else in the class has to change, since the field types and the listener wiring stay the same. No test is needed: the compiled behavior is identical, so a build with the dialog still opening and its close button and header toggles still working is enough to confirm it.